The MyRoute model uses terse, inconsistent property names (e, s, eLat, start, id, shapePoints, and so on) that do not match the published rider route fields they carry. Rename them to clear, consistent names so mapping code is readable and mistakes are harder to make.

Right now toMyRoute in PublishedRidersRouteResultMapper copies each PublishedRidersRoute field into a MyRoute whose parameters have cryptic names. destName goes into e, orgName into s, s3Location into start, publicRouteId into id, shapePointsId into shapePoints, and routeKey into routeId. Reading the mapper, you can't tell that s means origin rather than start, or that start is really an S3 location. Swapping the two coordinate pairs or mixing up id and routeId would be easy. I'll give MyRoute the same names as the source fields, such as destName, orgLat, s3Location, publicRouteId and shapePointsId. The named-argument mapping then reads one-to-one, and memo and isPublic keep their names. I prefer this to adding comments or a wrapper type, because the names themselves become the documentation.

Renaming the MyRoute properties probably breaks every other place that builds or reads MyRoute. Those include other mappers, UI bindings and any persistence or serialization. If MyRoute is persisted or serialized by property name, stored data or JSON keys need a look so that old records still decode. A mapper test should check that each source field ends up in the matching MyRoute property, especially the origin and destination coordinates.